The shared resource class that ties the app to the dictionary engine has fallen out of step with the reworked word-item, dictionary and start-thread APIs. It still calls the old accessor names, so the project no longer builds. It also assumes the engine always opens. When the engine cannot be opened, loading should stop cleanly instead of going on to use a missing engine. The second translator slot, which serves the about page, should use the about-page translation. The class should build again and behave as before on every other path.

Right now this class reads word items through getWordIndex, getLookupResult, getDictId, getFilterState, getWord and isReadOnly. It reaches the engine object through the dictionary's engineDictionary field and looks words up with indexOf. It resolves a word's description through hasDescription and getDescription. The dictionary class now stores the engine object in a field called dictionary. It fills items with setGroupIndex, setSubIndex, setText, setId, setIndex and setMorpho, and it exposes getWordIndex and getMorphoState. Every use in this class has to follow those names, or nothing compiles.

Most of the work is mapping one name to the next without changing behaviour. The dictionary id becomes getGroupIndex. The filter state becomes getSubIndex. The word text becomes getText. The lookup result becomes the morpho state, fetched through getMorphoState instead of lookup. Read-only becomes isLocked. Index lookup becomes getWordIndex. The description pair becomes hasPairDictionary and getPair. In the same way, the start thread's setListeners becomes setTranslators, and getEngine becomes getBundle. I am keeping the structure of each method as it is. showWordItem still copies locked items before setting anything on them. rememberItem still drops items that have neither an index nor a morpho state. dictionaryFor still pushes the item's filter state into the shared IDictionary2, and that still affects later lookups too.

load is the one spot where I change more than names. It used to take the engine and call getCurrentDictionary on it right after setting the session counter. If opening failed, that was probably a null dereference during startup. I am folding the assignment into the condition, so the body runs only when the thread is idle and getBundle returns something. A separate null check after the assignment would work just as well. Folding it keeps one guard and leaves result false on both the busy path and the failed-open path. I also add a short comment saying a failed open loads nothing.

There is an edge case I should not gloss over. When getBundle returns null, the engine field is now overwritten with null. sendWordMessage, getDictionary and the other methods that dereference engine may then be reached before a later successful load. Those callers still need a look, to confirm they are not invoked after a failed load. A busy thread still leaves engine untouched. Also in load, the FilterState preference still defaults to 0, and the pending word is still read from the current dictionary's info. Only the field name on that path changes.

In createListeners, the second slot used to hold an AuxiliaryTranslation when the listeners are not shared. It now holds an AboutPageTranslation built from the same context. The first and third slots still reuse the main translation. ClientState.setTranslators still receives slots zero and one. I should check that the about-page class implements sldTranslatorListener, the same as the one it replaces.

For tests, I want a few things pinned down. load should return false, and should not throw, when the start thread is idle but getBundle returns null. rememberItem should keep an item that has index -1 but a non-null morpho state, and should drop one that has neither. dictionaryFor should set the IDictionary2 filter to the item's sub-index. A by-content word message for a dictionary without a pair dictionary should send nothing. Past those, compiling the project is the main check that the renames are complete.